When the notification centre is open over the home feed, a tap in the empty strip beside its back icon can pass through to the feed underneath and open whatever sits there. That strip belongs to the notification centre, so a tap there should do nothing to the feed. The bell test should also cover this, so that a later layout change cannot quietly bring the pass-through back.

The existing test opens the notifications from the home screen and checks the notice list. It taps a notice's Follow button and waits until `getFollowing` for "u1" includes "a3". Then it taps `ibNotificationBackIcon` and asserts no `NotificationFragment` remains. Nothing checks whether touches on the notification centre's own area, outside its buttons, reach the home feed drawn beneath it. If the centre's root does not consume touches, a tap in the top strip next to the back icon falls through. It could then open feed content in `fcvHomeContentListContainer`. The fix probably belongs in the notification layout, making its root or header take touches, and that layout still needs a look. This file only gets the guard.

I extend the same test rather than writing a new one, because the centre is already open and the follow step has settled by then. I send a raw ACTION_DOWN and ACTION_UP to the window's decor view at `root.width - 10f`, `10f`. That point is near the top-right corner, in the strip beside the back icon and clear of any button. Using the decor view means the touch goes through normal dispatch, which a direct `touch` on one view would skip. I then idle the main looper so any fragment work the tap triggers has run. Finally I assert `fcvHomeContentListContainer.isShown` is false. The back-icon check stays last, so closing still works after the stray tap. I also update the doc comment to describe the new expectation, and I need imports for `assertFalse` and `MotionEvent`.